The Robolectric tests each build their own throwaway loopback HTTP server and find an unused port by hand. UpgradeTest and ImageHandlerTest repeat the same boilerplate of creating a server, registering a context, writing the body and starting it. UpgradeTest also carries a private helper for a port that nothing listens on. This duplication makes each test noisier than it needs to be. The tests should get these fixtures from one shared place and read as just their intent. Behaviour must not change.

Right now UpgradeTest's full-package download test creates an HttpServer bound to the loopback address on an ephemeral port. It registers "/app.apk" to answer 200 with the 3000-byte array and starts the server inline. downloadErrorOffersRetry uses a private closedPort() that opens a ServerSocket on port 0, reads the port, and closes the socket. ImageHandlerTest hand-rolls the same server for "/img/banner.jpg", writing a JPEG from a ByteArrayOutputStream. The need is plain duplication rather than a bug.

The tests already share a package-private Launch helper class, so that is the natural home. I'll add a serve(path, body) that returns the started server, with a byte[] body. ImageHandlerTest then passes jpeg.toByteArray() instead of streaming with writeTo. The response length comes from body.length, which matches the old jpeg.size(), so the bytes sent are identical. I'll also move closedPort() there. It keeps the same edge case: the port is only probably free after the socket closes, which is good enough for a download-failure test. Both helpers declare IOException instead of Exception, and the callers already throw Exception, so that still compiles.

Afterwards UpgradeTest drops its OutputStream, InetAddress, InetSocketAddress and ServerSocket imports, and ImageHandlerTest drops the first three. Both keep the HttpServer import because they still hold the returned server, probably to stop it later. No new test is needed. The existing download-and-install, retry and image tests should pass unchanged, and that is what confirms the refactor.